EditRouteViewModel no longer lines up with the navigation preferences and settings helpers it uses. The page choice reads settings and a skipped-location flag under names that AppPredicate and NavigateViewModel now share differently, and two analytics events use outdated names. The edit-route screen should read the same shared state and send the current event names, so paging and tracking stay consistent.

The page selection in EditRouteViewModel sends the user to SetupLocations when there is no start location, the stops list is empty and setup was not skipped. It reads the start location through predicate.settings and the flag through predicate.skippedLocationSetup. AppPredicate now holds a persisted setupLocationsSkipped preference, and NavigateViewModel already checks that flag and reads settingsProvider.startLocation(). So the edit screen has to use the same names, or its skip check will not match what navigation sees. startLocation() is a default method on SettingsRepository that returns the route filter's start address, so it is null both when no route filter exists and when the filter has no start address. In both cases, with empty stops and no skip, the user still lands on SetupLocations.

The tracking calls change too. ShareProgressClicked becomes ShareRouteProgressClicked, and OptimizeOptionsShown(types) becomes ReoptimizeDialogShown(types), probably because DriverEvents was renamed elsewhere and those definitions still need checking. A test should pin down that SetupLocations shows only while setupLocationsSkipped is false and no start location or stops exist, and that each click sends the renamed event.